Several screens print leftover debug messages to logcat with tags like "asfasf" that mean nothing, and some info logs use a "weibo" tag unrelated to the class that writes them. This makes logs noisy and hard to filter. The placeholder debug output should go away, and the remaining useful logs should be tagged by their class.

In CenterFragment, the branches that show no_data_view (both the case where the response has no items and the case where the request fails) each emit Log.e("asfasf", ...) with a bare marker string. These look like temporary breadcrumbs from debugging, logged at error level, and they carry no information. Deleting them leaves the visibility logic unchanged. The title_text_animation info log is different: it reports screen_view's height, which is worth keeping, but its "weibo" tag hides where it comes from. I retag it "CenterFragment" and leave the call itself alone.

I'm doing the same cleanup across other classes. QueryActivity, WordDetailDictionaryFragment and DictationDetailActivity have the same placeholder logs or misleading tags. Where every log in a file goes, its android.util.Log import has to go too, or it is left unused. CenterFragment still logs, so it keeps its import. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.